The VIP payment upload handler parses the server reply into a local named `obj`, which says nothing about what it holds. Other screens name the same thing differently. The reply object should have a descriptive name that matches the other handlers, so this code reads more easily. Behaviour must not change.

Right now, `onSuccess` in the VipPayme upload handler builds a `JSONObject` named `obj` from `responseString`. It reads `optInt("reponse")` into `status` and `optString("error")` into `msg`, dismisses the progress dialog and clears `uploading`. The generic name is the only problem. The login screen already calls its parsed reply `json`, and the signup verification handlers are getting the same name. So I'm renaming `obj` to `json` here as well. I'm keeping the `JSONObject` type, the null initialisation before the `try`, and the misspelled `"reponse"` key exactly as they are, because the server sends that key.

I'm not restructuring the parsing, for example by moving the declaration inside the `try`. That would go beyond a rename. Every use of `obj` later in this method still needs to be checked and renamed, or the code won't compile. The handler also receives a `Gson` parameter named `response`, so the new name mustn't collide with it. It doesn't. Nothing changes at runtime, so a build plus a quick payment upload showing the done dialog, and the error path showing the server message, is enough to check it.